Test classes that need to read state back from the replacement server each wrap their own calls in try/catch blocks and keep near-identical private helpers for fetching lists and a user's plan places. This is noisy and duplicated across test files. Polling conditions should be able to call the server directly without boilerplate, so tests stay short and consistent.

Right now `call` in the shared test base declares `throws IOException`, so every lambda passed to `idleUntil` has to catch it and rethrow as an `AssertionError`. That is why this background jobs test keeps a private `list(path, name)` helper that wraps `call(...).getAsJsonArray(name)` in a try/catch. The suggestion and plan-screen tests carry their own copies of a `placesOf` lookup. I am making `call` rethrow `IOException` as `UncheckedIOException` itself. A failing request still fails the test, just with a different exception type. I am also adding a shared `placeIdsOf` helper that returns the first plan's place ids in order.

With that in place, the tracking poll in this class can call `call("GET", "itinerary_trackings", null)` directly and check its string form for "tracked-52". The old unwrapping of the named array added nothing to a `contains` check. Once `list` is gone the `JsonArray` import is unused, so it goes as well. The test still has to confirm that the tracked entry reaches the server after the simulated location fix.